Every screen test repeats the same five or six lines to check the result dialog: it reads the title and one or more labelled texts, taps Next and checks the question counter. Collapse this into a single readable assertion, so each test states only what it expects.

In VowelTest, and likewise in FiveChoicesTest, DakutenTest, VoiceQuizTest, LookTheSameTest and RightOrderTest, each answer test follows the same steps. It calls dialog(), asserts the title ("Perfect!", "Incorrect…" or "Correct!"), asserts the text of a few views such as dw1_letter0 or dr1_letter1, calls dialog.next(), and asserts screen.number() against strings like "No.2(100%)". The only things that vary are the title, the id/text pairs, and the expected counter.

I'll put one helper in ScreenTest as an extension on Activity. It takes the title, a vararg of id-to-text pairs and a named next, so the call reads naturally and can skip the texts entirely, which the "Correct!" follow-up in DakutenTest needs. The pairs are checked in the order given, before Next is tapped, which keeps the current order of checks. assertEquals then moves into ScreenTest, and test files that no longer use it, such as DakutenTest and LookTheSameTest, drop the import. The tests must still check the same things as before: title, each text, then the counter after Next.